The generated XmlBeans interfaces still point at the old compiled type system and old type handles. After the schema was recompiled, they no longer match the type system that ships. Lookups of types such as AreaPerAreaUom must resolve against the current compiled schema, or loading these types breaks.

AreaPerAreaUom's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system named s8BEA78E41C92B6A14A0F8DCFFA6D36E0 and resolves the handle "areaperareauom604atype" in it. The schema has been recompiled to a type system named s4F454DDF7C3BDDC1565E1D79CB10A5EA, and in it the handles carry different hash suffixes. The stale name and handle probably make the static initialiser fail, or resolve to nothing, once the old system is gone. The fix is to point the field at the new system name and at the handle "areaperareauom3c59type". The handle's hash changes together with the system, so updating only the system name is not enough.

Every generated interface that shares this type system has to move to the new one at the same time: ForceMeasure, DensityMeasure, MeasureClass, CommentString and the rest. A mix of old and new names would split types across two systems. A test should load each type's `type` field and check it is non-null. It should also check that every type reports the same type system.